Password resets and identity verification currently send the new password and SMS code as URL query parameters on GET requests. That puts these values into URLs, where they can end up in logs. They should travel in the request body instead, as the registration and user-info confirmation calls now do.

Right now `resetPwd` and `userIdentity` in `UserRequestInterface` are GET calls with every argument bound via `@Query`. So `newPwd` and `smsCode` go into the URL next to `mobile`, `sign` and the user id. The login-side calls `mobileReg` and `confirmUserInfo` are moving to form-encoded POST, with their password and SMS code fields moved into the body. These two user endpoints should follow the same pattern so the app handles these values the same way everywhere.

I'm switching both to `@POST` with `@FormUrlEncoded`. Only `newPwd` and `smsCode` become `@Field`; `mobile`, `sign`, `userid` and `useridx` stay as `@Query`. Moving every parameter would be tidier, but the server probably still expects some of them, especially `sign`, in the query string, so I'm keeping the change narrow. Retrofit rejects `@FormUrlEncoded` without at least one `@Field`, and each method now has two. The server must accept POST on these paths, so that needs confirming. A test should check that both requests go out as POST with these two fields in the form body and absent from the URL.